In the activity that shows the expression pager, the local variable holding the page to open first is called `currentInitialId`. The name suggests an expression ID, but the variable actually holds a pager position, and the code compares and searches by `initialItemId` right next to it. Readers can easily mix the two up. The variable should be renamed so it clearly means a position. Behaviour must not change.

The pager setup starts by taking `currentPage` as a candidate index and looking it up in `expressions` with `getOrNull`. If there is no expression at that index, or its `expressionId` differs from `initialItemId`, the code loops over the list to find the matching ID and stores the loop index `i`. If nothing matches, it falls back to 0. That value then becomes the ViewPager's `currentItem` and is passed to `showExpression`. So in every case the variable holds an index into the list and never an ID. The name `currentInitialId` sits right beside the real ID, `initialItemId`, which is compared against `expressionId`, and that invites the reader to think it holds an ID too.

I'm renaming it to `initialPosition`, which matches the pager's own terms, "position" and "currentItem". I thought about going further and pulling the lookup out into a helper that returns an index. That would be a behaviour-neutral refactor too, but it is more than the naming problem needs, so I'm keeping this to a rename. I'm also leaving `currentPage`, `initialItemId` and the comments alone. Some comments say "currentPage" loosely, but they don't use the misleading "Id" wording.

The variable is local, so every use sits in this method: its declaration, the `getOrNull` lookup, the assignment in the loop, the fallback to 0, the `currentItem` assignment and the `showExpression` call. All of them must switch together or the method won't compile. Nothing outside the method needs to change. No test needs to change, since behaviour doesn't.